The parameter names on the two array-based find overloads of AuditRecordDAO do not describe the audit query they run. They speak of user type, user id, event category, entity ids and a start index with row count. One overload even spells its event types parameter as "evnetTypes". Anyone writing an implementation or a caller has to guess what each position means. The signatures should read as the query really works: a path, an entity, a time range, a level, event types, object types, users, page-based paging and sort order.

Both array-based find overloads on AuditRecordDAO take positional arguments. Their current names are userType, userId, eventTimeStart, eventTimeEnd, an optional int eventCategory, eventTypes (misspelled evnetTypes in the second overload), entityIds, userIds, startIndex, maxRows, orderByColumn and orderByDir. These names do not match what the filters stand for. The first two strings act as a path and an entity id. The array filters narrow by object types and users. The paging ints are a page size and a page number, not an offset and a row count. The Javadoc repeats the old wording and even has to apologise for the typo. I want to rename the parameters to path, entityId, from, to, level, eventTypes, objectTypes, users, pageSize, pageNumber, orderBy and order, and reword both comments to match. I am keeping types, positions, arity and the thrown AuditRecordDAOException exactly as they are, so no call site has to change.

The paging pair needs care. The two int slots keep their positions but change meaning. What used to read as startIndex then maxRows now reads as pageSize then pageNumber. Java ignores parameter names, so nothing forces implementations or callers to agree. Every implementation of these overloads, and every caller, still needs a look to confirm they already pass and read a page size first and a page number second. A test against a real implementation should fix that order. With more than one page of records, it should check that the page size and page number return the expected slice, and that order sorts by the orderBy column in the expected direction.